When a user refines law search results with a second search, the refined results come back ordered by the all-field spinner selection instead of the relation sort the user chose. The second-search request should carry the chosen relation sort, so refined results are ordered as requested.

Right now, in second-search mode (sortType equal to SORT_SECOND_SEARCH), the URL builder sends sw as the refinement, allsw as the original keyword, Field=all, and sort=lastSpAllFieldPostion. Field is already fixed to "all" here, so sending the all-field spinner position as sort looks like a mix-up. The server reads sort as the ordering, so it gets a field index where it expects a sort value. The remembered relation selection, lastSpRelation, is the value that belongs there. I'll switch the sort parameter to lastSpRelation and fix the nearby comment, which currently states the wrong source.

SearchCaseActivity builds the same second-search URL with the same mistake, so it needs the same fix. Other activities built on SearchResultsActivity should probably be checked too. One thing still needs a look: that lastSpRelation is filled before any second search runs, so a default never leaks a stale value. A test should assert that a second-search URL carries sort equal to the relation selection, and that the first-search URL does not change.